The Koin definition factories resolve their dependencies through a method on Scope named a, which is unclear to anyone reading or maintaining them. They should resolve dependencies through the scope's standard get lookup, so the wiring reads as ordinary Koin and stays consistent across definitions.

Today RepositoryBundleFactory builds a RegionRepository by calling koinScope.a three times, for RegionHolder, RegionRemoteSource and RegionWithVersionGroupHolder, each with null qualifier and null parameters. It is unclear what a refers to. The same pattern appears in the sibling single definitions, and one of them goes further and uses its own KoinScope and InjectedParameters types with a resolve call. I want every factory on Scope.get with the same class, null and null arguments, so resolution behaviour stays the same and only the call name changes. Changing the names in one file alone would leave the module inconsistent, so the other factories change too.

The constructor argument order must stay holder, remote source, version-group holder. A swap of same-typed slots would still compile, so careful editing matters more than the compiler here. A test should start the module, resolve RegionRepository and check that each constructor slot gets the instance of the matching type.